The Robolectric UI tests repeat the same small helpers across test classes. FeedTest has its own wait-for-list and find-row-by-text code. PerfilTest repeats the row search and borrows the rest from FeedTest through static calls. InicioTest repeats the popup-menu click. Upcoming screen tests will need the same things again. The common test steps should live once in the shared AppTest base, with identical behaviour. Every test class can then use them directly, without reaching into FeedTest or copying loops.

The shared base class has `texto`, `fila` and `esperar`, but nothing for waiting on a list or working with popup menus. FeedTest defines `publicaciones(Activity, int, int)`. It waits until the RecyclerView exists, has an adapter and holds exactly the expected count. It also defines `elegir`, which clicks a button, takes the latest PopupMenu from ShadowPopupMenu and calls the listener with the item. PerfilTest calls `FeedTest.publicaciones` and `FeedTest.elegir`. InicioTest writes the popup code out inline. FeedTest and PerfilTest also each have their own loop to find a row whose TextView holds a given text. That coupling between test classes is the thing to fix.

I'll move these into AppTest as protected static helpers: `lista`, `filaCon` and `elegir`. `lista` gets an overload that takes a root View as well as an Activity. The Activity version goes through the decor view, and the View version lets lists inside dialogs or other windows use the same wait. I'm keeping the exact-count condition, because tests rely on waiting for a specific size after a delete or share. `filaCon` keeps the loop over the adapter count and throws an AssertionError naming the missing text, which keeps failures readable.

The callers shrink to one line each. FeedTest's `tarjeta` and PerfilTest's `publicacion` delegate to `filaCon`. InicioTest's `elegirDelMenu` delegates to `elegir`. Imports that are no longer used go away: PopupMenu, ShadowPopupMenu, and the `shadowOf` import in InicioTest. The existing tests must still pass unchanged: the 7-post feed, the events tab with 3, editing and deleting down to 5, and reporting.